The media loading code calls core helpers through opaque names such as h_2.f(), h_2.w(...) and h_2.q(...). Because nobody can tell at a glance what the storage check, cache directory lookup or file naming does, the code is hard to review and maintain. The same behaviour should be reached through descriptive, readable names.

In VideoDownloader's setup I call h_2.f() twice. The first call rejects a null url or missing storage, and when it fails the listener is called synchronously and is never stored. The second call sets ready, and when ready holds, cacheDir comes from h_2.w(context, "native_video"). I can't tell from those names what is checked or returned. The same helpers appear in VideoLoader, ImageLoader and the media tests, along with a_2.m for logging and opaque accessors on VastAd. So I want descriptive names throughout: Utils.isExternalStorageAvailable, Utils.getCacheDir, Utils.generateFileName, Utils.flush, Utils.close, Utils.isHttpUrl, Logger.log, and getPickedMediaFile().getType() and getUrl() on VastAd.

Behaviour must not change. The early-failure path still skips storing the listener. The directory name "native_video" has to stay shared with VideoLoader so MediaFileCache.download can reuse files saved by either class. A renaming-only pass is deliberate: the double storage check and the unreceived failure stay as they are, and fixing them would be a separate change. The core classes themselves need the matching names, which I still need to check. The existing MediaTest assertions on cache paths and file names should pass unchanged once they use the new names.